BodyPartsList and several sibling activities (DiagnosticTestActivity, MedicalConditionsActivity, MedicalProceduresActivity and others) are hard to read and maintain. They import helper types from a package called `unnamed`, and they call methods with single-letter names on the action bar, the navigation view and the drawer layout. Nobody can tell what these calls do without guessing, and the code does not line up with the standard Android support library that the rest of the app uses. These activities should use the ordinary support library types and descriptively named methods. The drawer, header, back button, search suggestions and lists should behave exactly as they do now.

Today BodyPartsList imports DrawerToggleHelper, MenuItemUtils, OnNavigationItemSelectedListener, QueryTextListener, RecyclerAdapter, RecyclerHolder, SearchSuggestionAdapter and SuggestionListener from a package named `unnamed`. It also calls `getSupportActionBar().a(true)` and `.b(true)`, `navigationView.c(0)`, `drawer.g(Gravity.START)` and `drawer.f(Gravity.START)`. Why these names take this form is unclear. The surrounding code does make their meaning plain, though. In onBackPressed the comment says "close the navigation drawer first if it is showing", so `g` is the open check and `f` closes the drawer. The result of `c(0)` is used with findViewById to reach the avatar and user name views, so it returns the header view. The two action bar calls come right before `toggle.syncState()`, and they match the usual pair that enables home-as-up and the home button.

The fix is to map each of these to the support library type or method it clearly corresponds to. That means ActionBarDrawerToggle, MenuItemCompat.getActionView, NavigationView.OnNavigationItemSelectedListener, and the support SimpleCursorAdapter. It also means SearchView.OnQueryTextListener, SearchView.OnSuggestionListener, RecyclerView.Adapter and RecyclerView.ViewHolder. The method calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getHeaderView, isDrawerOpen and closeDrawer. I could instead keep the `unnamed` wrappers and just give them better names. That would leave a parallel layer of helpers that adds nothing over the library classes, and every activity would still depend on it. Going straight to the library is simpler, and other developers will recognise it.

The constructor calls need care. SimpleCursorAdapter takes the same arguments SearchSuggestionAdapter was given: a context, the simple_list_item_1 layout, a cursor that starts null, the from and to arrays, and a flag. In BodyPartsList the flag is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. MedicalConditionsActivity passes the literal 0x2 and MedicalProceduresActivity passes 2. I'll leave those literals alone; they are probably the same flag value, and the behaviour should not change. The null starting cursor has to stay valid, because onCreateOptionsMenu hands the adapter to the SearchView before populateAdapter fills it.

For the inner classes, RecyclerViewAdapter and Holder now extend RecyclerView.Adapter and RecyclerView.ViewHolder. Their overridden methods have to match those signatures. RecyclerView and CursorAdapter also need to be imported correctly in this file, which still needs a look. The query and suggestion listeners keep their callback bodies. Both suggestion callbacks return true so the SearchView skips its default handling, and onQueryTextChange still calls populateAdapter. I'm leaving `drawer.setDrawerListener(toggle)` as it is, since it is not one of the unclear calls.

This is not a change to one file. DiagnosticTestActivity, MedicalConditionsActivity and MedicalProceduresActivity carry the same `unnamed` imports and single-letter calls. They also use FragmentManager and FragmentPagerAdapter, which move to their android.support.v4.app counterparts. Other activities probably follow the same pattern and need the same mapping. Afterwards, nothing in the project should import from `unnamed`. I'll search for any remaining references before dropping that package.

A test should pin down the behaviour these calls carry. Pressing back with the drawer open should close it without leaving the activity, and pressing back with it closed should fall through to super.onBackPressed. Selecting a drawer item should run NavFunctions and close the drawer from the start edge. The header should show the stored user name and avatar. Typing in the search box should refill the suggestions, and choosing one should navigate as before. The body parts list should still show its headers and parts in list order. At minimum, the project must build against the support library with no `unnamed` references left.